The clipboard's concept recall index is called by a generic cache name, and its snapshot fields carry vague primary/secondary key names. This makes the recall code hard to follow. The type and fields should say what they are, with no change in behaviour.

Today buildConceptRecall returns a TableCache and builds a TableCache.Snapshot from the lexicon checksum and trimmed copies of the per-row orders and timestamps. Nothing about that type says it is the concept recall index. It is held in ClipboardHistoryView as conceptRecallIndex, and the doc on ClipTieringPolicy has to explain that TableCache is the recall index. The comparators also read its snapshot through fields called primaryKeys and secondaryKeys. Those names hide that one holds row ids and the other holds timestamps, which matters when reading the tie-break order.

I plan a straight rename to ConceptRecallIndex, with the snapshot fields renamed to rowIds and timestamps. Every user has to follow in the same change: the builder here, conceptRecallBuild, the ConceptRecallBuildStep function type, the ClipboardHistoryView field, both comparators' casts and field reads, and the KDoc link. Probably more users exist and need a search. The Snapshot constructor here is positional, so its argument order stays the same. Behaviour must not change, so the existing ordering and build tests should pass untouched, with the tie-break order the same as before.